Two home adapters, the tournament widget one and the general home widget one, choose between the past-game, live-game and pregame rows using the bare numbers 3008, 3009 and 3010. The home item classes return the same numbers from getTypeItem. Nothing ties the two sides together except matching by hand, and each bind method casts to a specific item class on the strength of that match. A typo or a renumbering on one side would give the wrong layout or a failing cast at runtime. Each row kind should have one named, shared definition.

Today getTypeItem in HistoryHomeItem, LiveHomeItem and PregameHomeItem returns 3008, 3009 and 3010. In this adapter, onCreateViewHolder switches on the same literals to inflate widget_game_history_row, widget_game_row or widget_game_pregame_row. onBindViewHolder switches on getItemViewType(position) to call bindHistoryGame, bindLiveGame or bindPregameGame. Those bind methods cast the list entry to HistoryHomeItem or PregameHomeItem and only trust the number to be right. HomeWidgetAdapter repeats the pattern, with an if/else chain in onCreateViewHolder. Nothing in the code says that 3008 here means the 3008 over there.

I'll give each kind a named int on the Item base class: TYPE_HISTORY_GAME_ITEM, TYPE_LIVE_GAME_ITEM and TYPE_PREGAME_ITEM. The item subclasses return these unqualified, since they inherit them. Both adapters refer to them as Item.TYPE_…. I could have let each adapter hold its own private constants, but then the item classes and the adapters would still each keep a copy. Putting the constants on Item gives one definition that producers and consumers share. An enum would also work, but RecyclerView view types are ints, and an enum would mean converting in getItemViewType. That is more churn than a rename needs.

The constants have to be static final ints with constant initialisers, because Java case labels must be compile-time constants. I'll keep the values at 3008, 3009 and 3010 so the behaviour doesn't change. Other Item subclasses probably use their own type numbers elsewhere in the general adapters, so I still need to check that nothing else claims these values. The comments that mention the raw numbers need updating too: the view-type summary above onCreateViewHolder, the cast notes in bindPregameGame and bindHistoryGame, the matching comments in HomeWidgetAdapter, and the HistoryHomeItem class doc.

A test should check that each home item's getTypeItem returns its named constant. It should also check that each adapter inflates the expected layout for each constant. Last, binding a PregameHomeItem or HistoryHomeItem through onBindViewHolder should reach the matching bind method without a ClassCastException.